The two lab games in the math menu, addition and subtraction, are covered by the smoke tests only to the point of opening from the menu. Nothing checks that the games actually play. The wanted tests should drag a wrong flask onto the answer and check that nothing is scored. They should then drag the right flask and check that the score rises and the answer digit shows the result. Finally they should check that the next sum arrives with a "?" again. This matters because the lab's move from one sum to the next has been fragile.

At present, labAdd and labSub in MathSmokeTest just call MathMenu.open with the activity class and stop there. A game that opens but never moves on would pass. I want each test to play one round. That means holding the returned activity and reaching its fields: the choice views, the answer view, score, answer, digit3, and a progress counter. For addition the counter is correctCount; for subtraction it is stage. These fields probably need to be reachable from the test package, so their visibility still needs a look.

The choice flasks are told apart by tag. A flask whose tag equals the answer view's tag is the right one. I'll add a small helper, pour, that walks an array of choice views. It drags the first one whose tag match equals the wanted boolean onto the answer, using the existing NumbersMenu.drag. Passing false gives a wrong pour and true gives the right one.

While writing these, the move to the next sum is the real concern. In LabSubActivity, the animator end currently calls start_again, which starts a whole new set rather than the next sum of the same set. It should clear soundTags and call setImages instead. start_again should move to the balloon animation's end listener, so a new set begins only after the reward. In LabAdditionActivity, refreshImages runs without clearing soundTagList. The read-out would then carry on from stale tags instead of index 0, so it has to be cleared first. Both fixes live in the activities. The test only observes their effect.

Timing edge cases: the intro has to finish before the flasks accept drops, so I idle 6500 ms first. After a right pour, the fill animation and delayed refresh take a while, so I idle 9000 ms before checking. The wrong-pour checks must also hold. For addition, score stays 0 and digit3 still reads "?". For subtraction I check only the score. The right pour must take score to 1 and put String.valueOf(answer) into digit3.

What the tests pin down is that after the wait, digit3 is back to "?", so a fresh sum is on screen. For addition, correctCount must be 1. For subtraction, stage must be 1, which shows the game moved within the set rather than restarting it. The other menu entries stay as plain open checks.